The deep-link type for template frame categories is named FrameCategory2. The name is unclear and says nothing about what the type represents. Give it a descriptive name so the resolver and its consumers read clearly. Deep-link behaviour must not change.

In DeepLinkResolver, when categoryType equals "template", a FrameCategory2 is built from the templateCategoryId query parameter and passed through finishResult. Elsewhere, ImageLoadTarget matches on that type to set the frame view model's selectedId and select the frame menu. The trailing "2" makes the class hard to tell apart from other category types. It does not say that this is the deep-link item for a frame category. I'm renaming it to FrameCategoryLink, a name that does say that, instead of adding an alias or wrapper, which would only leave two names for one thing.

Equality and hashing stay based on id alone, so any code that uses instances as keys keeps working. The rename has to reach the class declaration, its constructor, the instanceof and cast in equals, the resolver's local variables and cast, and the "is" branch in ImageLoadTarget. I still need to search the project for any other references to FrameCategory2. A test should resolve a link with categoryType=template and confirm the result is a FrameCategoryLink carrying the given templateCategoryId, and that two instances with the same id are equal.